UserAvatarItem's bind method works in terms of coroutine types whose names are unclear: the continuation parameter and the suspension marker it checks against. Code like this should use the standard Kotlin coroutine types, so readers and tooling see what it does, with binding behaviour unchanged.

Right now `p` takes a `zh.d_2` as its continuation. It binds the account into `AccountItemView`, resetting the click handler on each bind. It then compares `loadResult` by identity against `ai.a_2.COROUTINE_SUSPENDED`: the marker is returned as is, and anything else becomes `uh.u_2.a`. Both names hide what they mean. I will use `kotlin.coroutines.Continuation` for the parameter and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I am not adding a wrapper or alias, because the other users of this pattern should all converge on the standard names too.

The comparison is by reference, so the change only keeps behaviour if both names point to the same singleton. I still need to confirm that. Because `p` overrides a method on `e4.c_2`, that base signature must take `Continuation` as well. So must the sibling slabs, `AccountSlab` and `WrongAccountSlab`, or their overrides break. A test should check that a suspending load returns the marker unchanged and a completed load returns Unit.